File transfer status is written and compared as bare integers all over the code: -1, 0, 2 and 3, plus a 1 that has no label. The image slide screen, the downloader, the upload request and response handling, and the status-label mapping in the file model all hard-code these numbers. That makes the code hard to read and easy to get wrong. Each place should refer to one shared, named definition of every status, so readers see "processed" or "error" rather than a magic number. Behaviour must stay exactly the same.

In the image slide fragment, the switch on message.getFile().getStatus() branches on the literals 2, 3, -1 and 0. With 2, it marks the picture loaded and uses getLocalUrl(). With 3, it shows progress and uses the preview URL. With -1 or 0, it shows "not loaded" with the preview URL. Later, when the bitmap arrives, zoom is enabled only if the status equals 2. The comments have to explain what each number means, and that is the smell. The downloader, the upload request, the upload request body, the upload response and the file model's label getter repeat the same literals.

The file-info interface is the natural home for named constants. These status values describe a file info, so the interface should own them, and Java and Kotlin callers can then both reference IFileInfo.STATUS_*. I'm keeping them as int constants rather than introducing an enum. The status is stored and compared as an int, the switch needs compile-time constants, and an enum would ripple into serialization and storage that I'd still need to check. Status 1 has no meaning in the code I'm touching and falls through to "Unknown" in the label getter, so I'm not naming it.

Every value must map one-to-one: ERROR = -1, NOT_PROCESSED = 0, PROCESSED = 2, IN_PROGRESS = 3. Any slip would silently change which URL loads or whether zoom is enabled. I'll also reword the comments so they use the names instead of numbers. A test should pin the constant values, and check that the status label still returns "Error", "NotProcessed", "Processed", "InProgress" for them and "Unknown" for 1.